Every Robolectric test class repeats the same annotation forcing the plain android.app.Application as the test application. The duplication is noise and easy to drift. Test classes should run under a single shared application setting rather than each declaring it.

Right now GlucoseDbModuleTest, like the CGMManager, NovoPen, WeChat, AliAuth, Mipush, NeedleNativeUtils and LsBle tests, carries @Config(application = Application.class) above the class. It imports android.app.Application only for that annotation. Each class pins the bare Application, probably to keep Robolectric from starting the module's real application class. Repeating it per class means a new test can forget it and behave differently. I want the choice made once, probably in Robolectric's shared configuration or by relying on its default, and not in every file.

So I drop the annotation and the now-unused Application and Config imports from this file. I do the same in the other test classes in Java and Kotlin. Where a class still uses Application elsewhere, as NovoPenModuleTest may, its import stays. The test bodies do not change. What I should check is that each suite still runs green with the shared setting. In particular, GlucoseDbModuleTest's SQLite work and the context-based setup elsewhere should see the same application they saw before.